The query request-parameters class is named QueryParameters2. It sits next to QueryParameters in the same package, so the name says nothing about its purpose and invites confusion. Callers should be able to tell from the name that this is the parameter object for QueryTask. Users construct it directly, so the new name matters: QueryTaskParameters.

QueryTask's constructors accept only QueryParameters2. In its execution path it casts the stored parameters to QueryParameters2 twice: once to check hasLayer(), which picks between "/dynamicLayer/query" and "/query", and once to pass getLayerId() to FeatureSet.fromJson. The class is a BaseRequest whose fluent setters return its own type. Its equals uses an exact getClass() match and casts to it. A comment in QueryTask also names it. I'm renaming rather than merging it into QueryParameters, because that class is probably still used elsewhere, so collapsing the two would be a larger and riskier change.

The rename has to reach every place the type appears: the class declaration, the return types of the setters, the cast in equals, both QueryTask constructors, both casts in execution, and the comment. Tests also change. This one builds the parameters with a where clause, out fields, object ids, an envelope and an in spatial reference. The other test file builds them in query() and in the dynamic-layer test. Imports move to the new name, and QueryParameters stays imported. Behaviour should not change, so the existing tests pinning query parameters and dynamic-layer routing are enough. I'll still search the project for any leftover references.